Watch progress is read through an opaque accessor, `a()`, on `WatchProgress`. The card rendering also goes through a duplicate `ActionChip` alias for `itemCard`. Callers should read the watched fraction by a clear name, and each rendering site should call `itemCard` directly.

Today `TvHomeRows` builds each continue-watching card by casting `pair.second` to `WatchProgress` and calling `a()` to get the fraction. It passes that to `ScreenComponents.itemCard` with a width of 220.dp for live channels and 130.dp otherwise. `WatchProgress` keeps the fraction in a private field behind that one-letter getter. `ScreenComponents` also carries `ActionChip` overloads that only forward to `itemCard`, so the same card goes by two names.

I'm turning `WatchProgress` into a class with a `@JvmField val fraction`. Kotlin and Java callers then both read the field by name, with no getter left that merely restates it. Here that means replacing `a()` with `.fraction`. The Java card lambda and the search lambda need the same treatment, and of the `ActionChip` wrappers the one taking `l12` and `x31` goes away while the one taking real modifiers and a `Composer` becomes an `itemCard` overload. Any remaining `a()` or `ActionChip` callers still need a search. A test should pin that a card shows the stored fraction unchanged and that a missing progress entry renders as 0.